The custom video player views built on JzvdStd compare currentScreen and currentState against raw integers such as 0, 1, 2, 3, 5, 6 and 7. A reader has to guess, or trust nearby comments like "Screen 2 is fullscreen" and "State 3 is playing", to know which screen or playback state each branch handles. Mistakes are easy to make and hard to spot in review. The player views should instead use the named screen and state constants that the Jzvd base class provides. Behavior must stay exactly the same.

In this view, every branch on screen mode or playback state tests a literal number. The setup path copies mNewsBean, mActivity, the report flags, mSubtitleList and mCallback from JzvdMgr.getFirstFloor() when currentScreen is 2. The same check decides whether tvSpeed is shown. The aspect-ratio height adjustment and its restore in onCompletion both run when currentScreen is 1. The start-button handler tests currentState 3, and the click path switches on 0, 3, 5 and 6. updateStartImage tests 3, 6 and 7. changeUiToPlayingShow, changeUiToPlayingClear and changeUiToPreparing compare against 0, 1 and 2, sometimes through JzvdMgr.getCurrentJzvd().currentScreen. The code works, but the meaning lives only in comments, and some branches have no comment at all.

The cause is just readability. JzvdStd already exposes SCREEN_WINDOW_NORMAL, SCREEN_WINDOW_LIST and SCREEN_WINDOW_FULLSCREEN, and also CURRENT_STATE_NORMAL, CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE, CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_ERROR. The subclass can refer to them unqualified. The mapping I rely on matches the comments that are already there: 0 is normal, 1 is list, 2 is fullscreen. On the state side, 0 is normal, 3 is playing, 5 is pause, 6 is auto-complete and 7 is error. Before I replace anything I will confirm these values against the base class in the project, because a wrong guess here would quietly change behavior.

I am not going to add local constants or an enum in this class. That would duplicate the library's values and could drift from them. Reusing the inherited names keeps one source of truth. I am also not restructuring the branches into a switch or merging the duplicated fullscreen checks. The goal is a pure rename of the comparisons with identical control flow, and keeping it mechanical keeps review simple. For the same reason I leave the onEvent arguments (0, 2, 3, 4) and the itemType checks against 104 and 105 alone. Those are not screen or state values, and renaming them is a separate question. The existing comments that say "Screen 2" or "State 3" can stay for now, though they become somewhat redundant.

Edge cases are about exactness. The compound conditions in the preparing and playing-clear paths list all three screens, and each one must map one-to-one. The checks that read JzvdMgr.getCurrentJzvd().currentScreen must keep reading the current player, not this view. updateStartImage intentionally does nothing for error and auto-complete, and that branch must keep both states. No comparison operator or branch order changes.

The sibling player views, VideoPlayerView and MvVideoView, carry the same literal comparisons. They should get the same treatment at the same time so the codebase is consistent. I should search the project for other currentScreen == or currentState == literals that still need a look.

Since behavior is unchanged, a test has to pin down the mapping rather than new logic. Useful checks are these: entering fullscreen copies the first-floor fields and shows tvSpeed; list mode triggers the height adjustment and restores it on completion; the click handler pauses from playing, resumes from pause and restarts from auto-complete; and updateStartImage shows the pause icon only while playing. If these pass before and after the change, the rename is faithful.